The question screens cannot tell each other about changes. Following or unfollowing a topic on its detail screen, a new answer count, or a sign-in or campaign sign-up does not reach the other screens, so "my follows", counts and login-dependent views go stale until reopened.

The account events class has a few plain holder classes that screens post and subscribe to, such as RedDotEvent and FollowStateEvent. FollowStateEvent carries only a fileId and an isFollow flag. That marks a question topic's follow state, but a followed question topic needs more. The "my follows" list probably has to insert or drop the whole QuestionListBean, and the screen should show the server's message. So I add a QuestionFollowEvent that carries the bean and the message, rather than stretching FollowStateEvent. The bean is referenced by its full name, so the question package needs no import here. I also add an AnswerCountEvent with a public count field and no constructor, since the sender just sets the field. For sign-ins I add a LoginEvent with a success flag. A campaign sign-up changes the member's account, so it posts true.

The posters and subscribers live elsewhere and still need a look. Probably QuestionDetailActivity posts the follow and count events, and QuestionMyFollowFragment and the login-aware screens listen. QuestionsTest should check that following on the detail screen updates the my-follow list and that the answer count shown matches what the server returns.